Sorting ReportEntry objects whose score is missing, or that are null, gives inconsistent orderings: the comparator can call an entry both less and greater than another, and sorting can throw or scramble lists. Entries without scores should sort last, and a list with no scores should keep its original order.

The current compare returns score order only when both entries and both scores are non-null. In every other case it returns 1 if entry0 is null and -1 otherwise. So comparing two null entries gives 1 both ways. Comparing two unscored entries gives -1 both ways. An unscored entry compared against a scored one gives -1 whichever side it sits on. That breaks the comparator contract (sgn(compare(a,b)) == -sgn(compare(b,a))). A stable sort may reorder lists with no scores, or TimSort may throw "Comparison method violates its general contract".

I order things in tiers. Nulls come last, then entries with a null score, and two of the same kind compare as 0. I also call scoreOf once per entry instead of up to four times. I don't reuse the ternary pattern, because a single fallback value cannot be symmetric. Tests should check that comparison is antisymmetric for each mix of null entry, null score and scored entry. They should also check that a list with no scores keeps its order after sorting, and that scored entries still sort ascending ahead of the rest.